Several methods on the reading page view interface have names that do not match what they do. The eye-saving and left-hand settings switches and the right-to-left page check all go through methods named for scrolling, loading, animation and full screen. This misleads anyone reading or calling them. The methods should carry names that say what they actually control, with no change in behaviour.

Today ReadingPageView declares isAutoScrolling, setFullScreen, isScrolling, setAnimationEnabled and isLoading. The implementations in ReaderPageBase report eye-saving density, switch eye-saving mode, return and set leftHandMode, and test for the RIGHT_TO_LEFT page layout. Their doc comments already say this, but callers read as if they were asking about scrolling or loading. That is easy to misuse: ClickTurnPageGesture reports isScrolling under "left_hand_mode", and CurlPageTurner flips drag directions on isLoading. I rename the interface methods to isEyeSavingMode, setEyeSavingMode, isLeftHandMode, setLeftHandMode and isRightToLeft. I rename rather than add aliases, because aliases would keep the misleading names alive.

Every implementer and caller has to change with the interface. That means the ReaderPageBase overrides, the two switches in MorePreferenceViewHolder, the CurlPageTurner gesture code, and the tap-zone gesture with its stats event. Comments that cite the old names need updating too, and so does the isAutoScrolling parameter of applyEyeSavingDensity. Other implementers of the interface probably exist and still need a look. Behaviour must stay identical, so a test should check that each switch toggles the same state as before and that right-to-left still reverses the curl direction.